In the Taiwan weather DAO, the local variables that hold the first time entry for the MinT and MaxT elements are misspelled "Temperate" instead of "Temperature". This makes the parsing code confusing to read and search. The names should be corrected, with behavior left exactly as it is.

Inside the switch over weather element names, the "MinT" and "MaxT" branches take the first entry of the "time" array, read its "parameter" object, and store "parameterName" into weather.minTemperature or weather.maxTemperature. The variables holding that first entry are called minTemperateTime and maxTemperateTime, while their siblings use the correct spelling (minTemperatureValue, maxTemperatureValue, and the weather fields). That mismatch is only a typo, but it looks like a different concept and throws off anyone grepping for "Temperature".

The fix is a local rename to minTemperatureTime and maxTemperatureTime, touching only the declaration and the single use in each branch. These are method locals, so nothing outside this method can refer to them and no other file needs updating. There is no logic change: still index 0, still the same keys, still the same fields set. Because behavior is unchanged, no new test is needed. Existing parsing tests, if any, should simply keep passing, and the code must compile without any leftover reference to the old names.